The SDK and feature classes this file imports, such as AlarmOutputJNI, HCNetSDKException, the HcNetTransmit request and response beans, TransmissionResp and XmlUtils, now live under the com.hikvision.seltatra namespace instead of com.hikvision.hikconnect. The imports still name the old packages, so the file cannot resolve them. It should compile against the renamed packages.

This file imports AlarmOutputJNI, HCNetSDKException, HcNetTransmitReq, HcNetTransmitResp, TransmissionResp and XmlUtils from com.hikvision.hikconnect packages. Once the root package becomes com.hikvision.seltatra, those imports no longer resolve and compilation fails. The class names and sub-package paths stay the same; only the root segment changes. So I only rewrite the root of each import and leave the class body alone. The com.ys.ezdatasource and android.util.Base64 imports are not part of the rename and stay untouched.

Many other Java and Kotlin files import from the same old root, including alarm-output, supplement-light, entrance, audio, thermometry and device-setting code. They all need the same rewrite, or the build still breaks. I should search the whole project for "com.hikvision.hikconnect", including fully qualified names outside import lines, and check that no stray reference is left. No behavior changes. The useful check is that the project compiles cleanly and the existing tests still pass.